CircleView's user is only an interface, so any code that wants to show a person has to write its own implementation just to carry an id, a name and an avatar. The recommend-person page also gives callers no standard way to style its navigation bar when it is shown as a tab, or to ask whether the page is already gone.

Today CircleView.User declares getUserId, getName and getAvatar and nothing else. Every caller that has user data, for example from the personal-centre Account model, must wrap it in its own implementation. I am turning User into a public static class with private fields and plain getters and setters. It is only a data holder with no behaviour to vary, so a concrete bean is simpler than more adapter classes. The fields start as null, and RecommendPersonFragment.getUser still returns null by default. Any existing classes that implement the interface will stop compiling and need to build a User and set its fields instead. I still need to find those callers.

On RecommendPersonFragment I am adding initNavigationBar as an empty hook, so a page without a navigation bar does nothing, and isPageFinished, which returns isActivityFinish from the base fragment. That lets a host work through this abstract type without knowing the subclass. Tests should pin down three things: each setter's value comes back from its getter and unset fields read null, the base initNavigationBar has no effect, and isPageFinished always matches isActivityFinish.